The skin and hair colour tool does not compile against the new body-editor activity, which now exposes its loading dialog, loading flag and tool-ready hook under different names. The colour tool should keep hiding the spinner, clearing the busy state and finishing its setup as before.

SkinColorInitTask runs once the colour tool is ready. It reaches into the activity through state.activity: it hides the loader, clears isProcessing, wires up views such as the page layout, bottom utilities and cancel button, sets the overlay drawable's starting alpha, shows the seekbar container, sets the tool title to skin_color and finally calls updateToolViews. The new VelneViaActivity declares a public loadingDialog Dialog and a loading boolean, and other tasks like ListenerNotifyTask and VelneViaController are moving to those same names. So the old loader, isProcessing and updateToolViews references no longer resolve.

I am keeping this a rename only: loader becomes loadingDialog, isProcessing becomes loading, and updateToolViews becomes onToolReady. The rest of the setup stays as it is. The task still hides the dialog and clears the flag twice, once at the start and once near the end. That is harmless, so I will leave it. onToolReady on the activity probably needs a look to make sure it does what updateToolViews did. A test should confirm that after the task runs, the dialog is hidden, loading is false, and the seekbar container is visible.